Several activities use method names that don't match what the methods do. `registerFinishReceiver` sets up views or requests content status, and `fetchUserInfo` clears a server cache. These misleading names make the code hard to follow and risky to change. Rename them to describe their actual behavior.

In SetNameActivity, onCreate calls `registerFinishReceiver`, but that method registers no receiver. It makes the head-right layout visible, reads the `extra_mine_name_type` intent extra and pulls the current User from UserCfg, so it is really view setup. `initViews` fits it. After a successful name update, the callback calls `fetchUserInfo`. That method fetches nothing: it builds signed params for `BaseApi.getClearRedisUrl()`. I'll call it `clearRedisCache` so the success path reads truthfully.

PlayerActivity has the same wrong `registerFinishReceiver` name on its toolbar setup, and it also becomes `initViews`. In WebActivity the method hits `getContentsStatusUrl`, so it becomes `requestContentsStatus`. The likesCount doc comment names that method and needs updating too. These methods are private, except WebActivity's, which is public. That public one needs a project-wide search for other callers before renaming. Behavior must not change: the same calls run in the same order, so no new test is needed beyond the build compiling.